The app has no way to search the whole event. A search screen opened from the action bar's search item should start out empty and list results only once the user types a query. Screens built on the shared list base class always load their full list on creation. They also give no chance to show progress while a search runs.

Right now BaseActivity2 calls refreshList(searchQuery) in onPostCreate, after the subclass's onCreate has set up its data sources. So every list screen fills itself immediately. refreshList stores the query and calls showItems(loadItems(search)) with nothing around it. A search-only screen such as the planned UniversalSearchActivity would dump every item across the event before the user typed anything. It would also have no hook to switch between a progress view and the result list.

I'd rather not make each such screen override onPostCreate and skip the super call. That breaks the base setup. So I'm adding an overridable isLiveSearch(), defaulting to true, and guarding the initial load with it. Existing screens keep their behaviour. I'm also adding empty showLoading() and showResults() hooks that wrap the load inside refreshList. Every refresh goes through them, including live-search ones, so the no-op defaults matter.

Tests should check that a non-live screen shows nothing until a query arrives, that live screens still load on start, and that the two hooks fire in order around showItems.